The sent-link, received-transfer, public-download and collect-link calls are buried inside DispatchTask. There they go through a casted untyped service and return an untyped ApiResult. Screens need these calls from one shared, typed place that the app container builds once at startup, beside the other repositories.

Today DispatchTask carries loadItems, loadDetails, refreshSession and loadRecords. Each one casts target to ApiService, runs safeApiCall, and casts result.data to a response type before mapping it. That makes the body type unchecked at compile time. It also ties these calls to a class whose kind field picks its behaviour. I am moving them into their own TransfersRepository, written in Kotlin. It takes a SysanoApi and returns typed ApiResult values. Success bodies map to models such as CollectLink, Deposit or PublicTransfer, or to Unit for a revoke, and Failure, Unauthorized, NotImplemented and NetworkError pass through unchanged.

AppContainer is the place to wire it. It already builds FileUploader from ApiHolder.getService(), so the new repository gets the same service, as a public final linksRepository field. Callers that went through DispatchTask still need a look so they can switch over. A test should check that each failure variant is passed back as the same result, and that deposit timestamps and files map correctly.